Some tests press the playlist screens' done button with performClick. That fires the listener even when another view is drawn over the button, so a real user couldn't reach it. The tests should tap the way a finger does, so a covered button is caught.

The test driver has a helper that clicks a view by id through performClick. That calls the view's listener directly and skips hit-testing, so it works whether or not the view is visible or on top. For the done button in the playlist create and picker screens, this can hide a real problem: if an overlay or another fragment's view sits over the button, the test still passes. I want a tap helper that takes the view, finds its centre in window coordinates with getLocationInWindow, and dispatches an ACTION_DOWN then an ACTION_UP to the root view. The touch then goes wherever the window routes it, as a finger's would. Afterwards it idles the main looper so the click's effects settle.

I keep the existing id-based click for places where hit-testing doesn't matter. I switch only two of the done_btn presses in PlaylistEditTest to the new tap. One limit is that a view with zero size, or one scrolled off-screen, gets a tap at its edge or outside the window. That is probably fine, since a user couldn't tap it either. The tests should pin down that the done press leads on to the next screen when the touch is really delivered.